Shared news-screen state (the current list, pager and chunk news ids) and some display helpers (relative time, short counts, RTL check, link-dialog dismiss hook) live in a class with an unclear name inside a third-party image library's package, with single-letter members. I want them under the app's own utilities with descriptive names, behaviour unchanged, so the news code is readable and maintainable.

In NewsCollector, three mode-1 checks compare fields of com.bumptech.glide.c_2 against viewModel.lastNewsId. The h check gates caching the filtered list under "news_latest_list", and the f checks gate the SyncWorker trigger in both branches. From the other callers, h is reset to 0 by LoadCategoriesCoroutine and read by NewsViewModel.refresh, so it is the chunk id. NewsPagerAction sets f and g together, and PageChangeListener and NewsAdapter use g for the selected page. I'll move these into app.util.DisplayHelpers as chunkNewsId, listNewsId and pagerNewsId, and rename l, V, L and p to onLinkDialogDismissed, isRtl, relativeTime and shortCount. I'm renaming rather than adding wrappers because keeping the old holder would leave two sources of truth for mutable state.

This must be a pure rename. The comparisons, the mode == 1 conditions and the !viewModel.loading guard stay the same. Java callers read and assign these fields directly, so they probably need to stay static mutable fields. Every c_2 reference across the project still needs a look before the old class goes. A test should pin down that caching happens only when chunkNewsId equals lastNewsId in mode 1, and that SyncWorker posting keys off listNewsId.